The product add/update screen crashes when focus moves into the weight, selling price, MRP or purchased price field and the field holds text that is not a valid number. A stray character or a lone dot is enough. Focusing a field should never crash the screen. Non-numeric text should stay as the user typed it, and a zero value should still be cleared as it is today.

In the focus-change handler of ProductAddUpdateActivity, each of the four numeric EditTexts is handled the same way. On gaining focus with non-empty text, the code calls s.toDouble() and clears the field if the value is 0.0. toDouble throws NumberFormatException on input like "." or "abc", so the focus event takes the activity down. The same pattern appears in other focus listeners and text watchers across the app, so I'll change those alongside this one.

Here I'll switch each check to s.toDoubleOrNull() == 0.0. A null result fails the comparison, so unparsable text is left alone, while "0" or "0.0" is still cleared. I don't need a try/catch or a default value at this point, because the comparison already treats null as "not zero". In the model text watchers, such as Products' onWeightChanged, the value has to be assigned, so there I'll use ?: 0.0 and update the doc comments that promised a throw. The empty-field branch is unchanged. A test should check that focusing each field with ".", "abc", "0" and "12" does not crash, and that only the zero value gets cleared.